TLog setup at startup follows the privacy consent the wrong way round. It starts at once for users who have not agreed, and waits for a consent event when they already have. It should start right away only when no consent is needed, counting a newer policy as still needing consent, and otherwise only after the user agrees.

Right now `create` fetches `PrivacyPolicy` through `CommonApiProvider.getCommonApi2`. It calls `initTlog` when the api is missing or `isAgreed()` is false, and registers `CommonApiEvents.addPrivacyPolicyListener` only when the user has already agreed. So the condition is inverted. Logging comes up before consent, and an agreed user gets a deferred init that waits on an event that probably never fires again. `isAgreed()` also cannot say whether a newer policy needs fresh consent. The start-screen consent state can: its `needAgreePrivacy()` covers "never agreed, or a new pact since". I switch to that provider instead of just negating `isAgreed()`, which fixes the inversion and handles policy updates in one step.

I keep the null fallback, so a missing provider still inits immediately. The local variable name stays `privacyPolicy`. The doc comment says `MainInitializer` registers the provider. I still need to check that registration happens before this initializer runs, or the null path will hide the gating. Other users of `PrivacyPolicy` probably need a look too. Tests should cover three cases. When consent is needed, `initTlog` runs only after the listener fires. When it is not needed, `initTlog` runs once, immediately. When the provider is null, it also runs immediately.